The NVR live (on-screen display) settings page misbehaves in several ways. Switching to another recorder leaves the channel dropdown listing the previous device's channels. If the first channel was the last accepted one, picking an unsupported channel leaves the dropdown on the refused channel. After a refresh while already on the first channel, the form does not reload. Saving with no valid channel selected can crash. Copying settings to other channels does not carry over the "show channel name" option. The page should track the selected device's channels and behave consistently in all of these cases.

When a device is chosen, the layout looks up mCurrEyeHomeDevice and its mDevType, then calls refreshView. Nothing on that path rebuilds mChannelsList or the adapter on mLiveChannelSpinner. So after switching to a recorder with a different channel count, the spinner still offers the old entries, and mCurrChannelPos still points at a channel of the old device. I'll rebuild the list right after the device lookup. Each label is the conf_dev_channel_name_text string followed by a 1-based index, up to getChannelNum(). I'll attach a fresh ArrayAdapter using the same item layouts and set mCurrChannelPos back to 0. If the device is null or reports no channels, the list stays empty and the spinner is cleared, not left stale.

In the selection handler, an unsupported stream shows a toast and returns early, so mCurrChannelPos keeps the last accepted channel. The spinner is restored only when mCurrChannelPos != 0. That check mixes up "first channel" with "nothing to restore". If channel 0 was the last good one and the user picks channel 3, the spinner stays on 3 while the form's state belongs to 0. The right test is whether the spinner actually moved away, so I'll compare mCurrChannelPos with position. Restoring to the same index is a no-op, and comparing against position avoids a pointless setSelection.

Message 1102 comes after a reload and calls setSelection(0) to go back to the first channel. A Spinner probably does not fire onItemSelected when the position does not change. So if the user is already on channel 0, the freshly loaded data never reaches the form. Firing the listener some other way would be fragile. Instead, when getSelectedItemPosition() is already 0, I'll call the existing resetLive(0) directly. Otherwise I keep setSelection(0) and let the listener do the work. The failure toast based on msg.arg1 stays as it is.

With an empty adapter, getSelectedItemPosition() can return a negative value. mConfNVRLiveDatas may also be null, or shorter than the channel list if the device changed before the data reloaded. Both saveCurrLiveData and the copy-to-channels path index mConfNVRLiveDatas with that position directly. I'll guard both: return if the position is negative, the list is null, or the index is past the end. Returning silently is the least surprising choice here. The data is not valid for the current selection, so there is nothing meaningful to save or copy from.

The copy loop copies the channel name, date/time flags and modes from the base channel, but skips the show-channel-name flag. The copied channels then keep their old visibility for the name even though the text was copied. I'll add setShowChnNameFlag alongside the other fields. It probably still needs a look whether other fields of ConfNVRLiveData are missing from the copy too.

Tests should cover these cases. Switching between devices with different channel counts shows the matching number of entries and starts on the first. A device with zero channels gives an empty spinner, and saving or copying then does not crash. Refusing a channel while channel 0 was the last accepted one puts the spinner back on 0. A reload while on channel 0 refreshes the form. A copy carries the show-channel-name flag to every selected channel.